TextColorAdapter looks up its row layout and image view through the project's AppResources holders (LayoutRes, IdRes) rather than the Android-generated R class. It should use R.layout and R.id directly, matching the rest of the adapters. That way resource references stay consistent and the wrapper holders can go away.

Right now getView inflates LayoutRes.item_color1 and finds IdRes.imgColor, both pulled from e.d0.AppResources. The generated e.d0.R already exposes the same names as R.layout.item_color1 and R.id.imgColor. BackgroundAdapter, in the same package, is moving to R as well. So I import e.d0.R, drop the two AppResources imports, and swap in R at the two call sites. I could keep the holder classes and point them at R, but that keeps an extra layer that the other adapters are dropping. Behaviour should not change: the same layout is inflated, and each row's image is still tinted with colors[i]. The inflater-null assertion stays in place.

Other users of AppResources in the project probably still need a look before that class can be removed. A quick check should confirm that a row inflates item_color1 and that the ImageView with id imgColor carries the color filter for colors[i].